Building a sized product-image URL goes through several differently named helpers on ImageUrlBuilder2: buildUrl, buildSizedUrl, buildResizedUrl and build. Guide display goes through PageGuideManager.showGuide. The helper names have been consolidated, so callers on the old names such as the goods-detail standard screen need to be brought in line. The image sizes requested and the guide shown should stay exactly as they are today.

The standard-spec screen does two things here. It takes the first entry of currentStandard.getImgUrl() and asks ImageUrlBuilder2.buildUrl for a 200 by 200 variant, then hands that to ImageLoader2. In the "mall" app type it also calls PageGuideManager.showGuide with id 64, a PageGuideHighlight, and the parent of codeView. It makes that guide call once directly and once inside a codeView.post Runnable. The sibling adapters and activities reach the same URL builder under other names: buildSizedUrl, buildResizedUrl and build. They all take the same arguments, a path plus width and height strings, some of them empty. ImageUrlBuilder2 now exposes a single buildImageUrl for all of these. PageGuideManager uses show in place of showGuide, and StatusBarUtils.setStatusBarMode replaces setStatusBarLightMode.

This is a mechanical rename. I keep the arguments the same: the "200" sizes, guide id 64 and the highlight target. I don't add wrappers under the old names, because that would keep the naming split alive. Both guide call sites need changing, including the one inside the Runnable. I still need to search the rest of the project for leftover old names. A compile check is the main test. Beyond that, I'd confirm the URL built for a sample path at 200 by 200 comes out the same as before, and that the mall guide still appears over the code row.